Composable lambdas and click handlers across the UI code return the unit value through an unclear alias, `p7.w_2.a`, when they finish. This hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` so readers immediately see that the result is "no value" and the code reads consistently.

In `BlogCardContent`, the `c8.p_2` implementation has two exits. One is the early path when `kind == 1`, which delegates to `ComposableScreensKt.blogCategoryFilter`. The other is the normal path after the column or `composer.R()` branch. Both return `p7.w_2.a`. That name says nothing about its meaning, and it is probably just the unit singleton behind another name. The same pattern runs through many `c8.p_2`, `c8.a_2`, `c8.q_2`, `c8.r_2` and `BiFunction2` implementations, so I'm changing them together rather than one file at a time.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit, and I'll leave the composition logic untouched. Keeping `p7.w_2.a` and only adding a comment would still leave the unclear reference at every call site. I still need to confirm that `p7.w_2.a` really is the same object. If some caller compares the result by identity, the behaviour must not change. A check should confirm that each invoked lambda still returns the unit singleton on both the early-return path and the normal path.